The model classes still reach the backend through the old `HttpClient.Builder.getAndroidIOServer()` entry point and its method names. The project is moving all network calls onto the `app.network` `ApiService` layer. Payment lookups for stories and courses must go through that layer too, so that `PayModel` no longer depends on the old client.

`PayModel` has two methods. `getGushiPayMsg` looks up a story payment by `bean_id`, and `getCoursePayMsg` looks one up by course id. Both build an observable from `HttpClient.Builder.getAndroidIOServer()`, subscribe on `Schedulers.io()`, observe on the main thread, and hand the subscription to `listener.addSubscription`, with a `PayMsg` observer. The other models (`OpenModel`, `HomeModel`, `QinziModel`, `MusicModel`, `WxPayModel`, `MyLikeModel`) are all being switched to `ApiService.ApiFactory.getApi()`. Leaving `PayModel` on the old client would keep that class alive for just this one file.

The fix is to swap the import and call `payAlbum(bean_id)` and `payCourse(id)` on the new API. Everything downstream stays as it is: the scheduler chain, the observer and how it reports to the listener. I'm changing only the source, not the shape of the flow. I still need to confirm that `payAlbum` and `payCourse` return `Observable<PayMsg>` and hit the same endpoints with the same parameters. A test should check that each method requests the right endpoint with the id passed in and that a `PayMsg` success still reaches the listener.